Date trimming is invoked as a free-standing helper taking the string as an argument in every factory and builder. We want date-string trimming expressed as a call on the string itself, applied the same way everywhere, so parsing code reads consistently.

Right now each factory, including DiagnosticTestFactory, passes raw date strings from the JSON into trimDateStr as an argument: the period start and end, and performedDateTime. The same pattern repeats in ErVisitFactory, HospitalizationFactory, HomeHealthHospiceFactory, MedicalEquipmentFactory, the condition and immunization factories and builders. I want trimming to read as an operation on the string, so every call site becomes startStr.trimDateStr(), date.trimDateStr(), and so on.

The helper itself probably has to become a String extension function. That happens elsewhere, and the imports still need a look. I can't leave a second copy of the free function, or the two forms would drift apart. Behaviour shouldn't change. The values passed in are all non-null where it's called: each sits behind a has() check, or, for performedDate and dateAsString, behind an explicit null check that smart-casts it. So a non-nullable receiver works. A test should pin down that trimmed outputs for typical FHIR date-times match what the old helper returned.